The rear-touch flip gesture has no test. With the rear_touch setting on, turning the phone over while the rear touch area is long-pressed should open or close the status bar panel. Nothing checks that the flip is ignored when there is no long press, or that a burst of gyroscope readings during one long press toggles the panel only once and not on every reading. I want a test in the always-on-top manager service suite that drives this gesture end to end, so a regression in the sensor or status-bar path shows up.

The existing tests in this class cover starting, listing and stopping always-on-top apps through the service. None of them touch the rear-touch path. In that path the service listens to the gyroscope after the screen turns on, checks whether a rear long press is active through setRearTouchLongPress, and calls the status bar service when it sees a flip. Because nothing covers the link between a flip and the status bar, a change to the rotation threshold, the long-press gating or the debounce could slip through without notice.

The status bar call is the hard part to observe. I don't want to depend on a real status bar, so I plan to register a dynamic Proxy of IStatusBarService with ShadowServiceManager under Context.STATUS_BAR_SERVICE. The proxy records every method name it receives and returns null. This lets me assert the exact sequence of calls and not only that togglePanel happened at some point. I also need a gyroscope that Robolectric can deliver events for, so I create one with ShadowSensor and add it to the shadow SensorManager. I set "rear_touch" to 1 in Settings.System, because the feature is probably gated on that value. The service probably registers its sensor listener only after ACTION_SCREEN_ON, and possibly after a delay, so I send that broadcast and advance the main looper by two seconds before I feed any events.

The test then runs two phases. In the first, setRearTouchLongPress is false and I send ten gyroscope readings of -5 on the x axis. These must produce no call. In the second, the long press is on and I send the same ten readings. The first phase pins the gating. The second pins that a sustained rotation counts as one gesture and not ten. Asserting that the recorded list equals List.of("togglePanel") covers both phases at once. It fails on zero calls, on repeated toggles, and on any other status bar method such as an expand or collapse call.

One thing still needs a look. The sign and magnitude of the reading and the number of events have to match what the service treats as a flip. If the detection integrates rotation over time or needs a minimum interval between samples, events built with SensorEventBuilder may need real timestamps. The test needs the extra imports for Context, Sensor, SensorManager, Settings, IStatusBarService, Proxy, Duration and the Robolectric sensor and service-manager shadows.